The bottom box filter fragment's barrel wheel adapter is built on a wheel text adapter from an older local `adapters` package. It should use the text adapter base from the spinner wheel library the project now relies on, so the filter wheel keeps compiling and rendering.

Right now BottomBoxFilterFragment has an inner BarrelItemAdapter that extends WheelTextAdapter, imported from a bare `adapters` package. The project is moving its wheel widgets onto the antistatic spinnerwheel library, so I plan to base the adapter on that library's AbstractWheelTextAdapter. I'm not going to keep a local subclass shim, because a shim would just hide a second copy of the wheel API. This is probably also why other files are changing at the same time, such as the layout or view types that host the wheel, plus any other adapters that still extend WheelTextAdapter.

AbstractWheelTextAdapter may have different constructor arguments or abstract methods, such as getItemText and getItemsCount. I still need to check that BarrelItemAdapter's overrides and its super call against its `items` list match those signatures. A check should confirm that the fragment builds, and that the wheel shows every barrel item's text in order, including when the list is empty.